The mobile-exclusive promotions task should give Gson the full generic type of its result, a List of MobileExclusiveInfoEntity, so each array item parses as that entity. Today it gets this type from a helper of unclear form, and the task should own that declaration directly.

Right now generateResultType builds a MobileExclusiveInfoListType by passing the task itself (this) to its constructor and returns its getType(). That class is not declared in this file, and it is unclear why a type holder needs the outer task as an argument. The comment says the goal is a generic type token, since a raw List class literal loses the element type. Gson's TypeToken already does this: a subclass captures its generic superclass argument.

So I'll declare MobileExclusiveInfoListType as a private inner class extending TypeToken<List<MobileExclusiveInfoEntity>>, import TypeToken, and construct it with no arguments. It is instantiated inside an instance method, so being non-static is fine. I still need to confirm that List and MobileExclusiveInfoEntity are already imported here. The same pattern applies to the sibling tasks. Those built on MessageWebServiceTask need the list wrapped in MessageEntity. A test should check that generateResultType returns a parameterized List whose argument is MobileExclusiveInfoEntity, and that a JSON array deserializes into those entities.